The Strings class names many of its members in ways that mislead readers. The trig table is called sinTable, yet it holds cosine values, as its own comment admits. The per-channel sound id array is called playingIds, though it keeps the id even when nothing is playing. The sound lifecycle methods (prepare, loadTrack, releaseEntry, releaseGroup, releaseSlot) and the text release method releaseAll do not say what they act on. I want these renamed so each name says what the member holds or does, with behaviour unchanged. Callers and tests should be updated to match.

At present the static block fills the 2048-entry table sinTable with cos(i·π/1024)·4096, rounded. The comment above it explains that the sine has to be read as sinTable[(512 - a) & 0x7ff]. The test cosineQuarterTurns checks 4096 at index 0 and -4096 at index 1024, which is a cosine. Anyone reading a call site sees "sin" and gets the wrong idea. I'll name the table cosTable and keep the contents and the comment's indexing note, so the road projection still gets the values it relies on.

The sound side is worse. playingIds[ch] is set in prepareSound before any player exists. It stays set after a failed createPlayer, so that sound is not retried. It is reset to -1 only when the slot is closed. So it records which sound a channel is assigned to, not what is playing, and channelSoundIds says that. The methods all read as vague "release" or "prepare" verbs. prepare(soundCount, volume) allocates the sound array and sets the channel volumes, so I'll call it initSounds. loadTrack reads an entry into sounds[], so it becomes loadSound. releaseEntry closes every channel holding the sound and then drops the bytes, so it becomes unloadSound. releaseGroup stops the channel and gives back the device but keeps the player, so it becomes deallocateChannel. releaseSlot closes the player and clears the channel, so it becomes closeChannel. releaseAll only nulls texts, so it becomes releaseTexts, and the header comment that mentions it changes with it. The private flag audio becomes hasAudio, which reads properly in the expressions !hasAudio && sounds[id] != null and return !hasAudio. I'm leaving releaseSounds alone, since it already describes closing every channel.

I thought about adding a real sine table and keeping the old name for it. That would change the layout that the projection code relies on and would mean rewriting every index expression. A rename carries none of that risk. I also decided not to turn channelSoundIds into an accessor. GameView reads element 0 directly to compare it against 7, and a field rename keeps that use simple.

The edge cases are only about keeping behaviour identical. closeChannel must still reset the id to -1 and clear paused. The catch block in prepareSound must still call closeChannel and then write the id back afterwards, so the no-retry rule holds. unloadSound must close channels before it nulls sounds[soundId]. No logic moves. Each call site just changes name.

Other files need updating too. GameView calls Strings.prepare(9, 50) and reads Strings.playingIds[0], so both change. Anything that reads sinTable for the projection, and anything calling releaseAll, releaseGroup, releaseSlot, loadTrack or releaseEntry, needs a look as well. The compiler will catch all of them because these are static members. The same cleanup is probably worth doing in Vehicle's misleading fields at the same time. Those are separate renames, but GameView touches both sets.

For tests, StringsTest should keep its current assertions under the new names. The cosine test should still expect 4096, 0, -4096 and 0 at the quarter turns. The no-device test should show that initSounds followed by loadSound lets playSound(2, 0, 1) return true. channelSoundIds[0] should read 2 afterwards, an unloaded sound should fail, and releaseSounds should leave the channel at -1. If these pass unchanged apart from the names, the rename has changed no behaviour.